After a user creates a subject (topic) and the app opens the new topic's page, the topic name is placed into the deep link unescaped. Names containing spaces, ampersands, Chinese characters or other reserved characters can break the link or get cut short. The topic page should receive the exact name.

On success, SubjectPostHandler either returns the created topic model to the caller through setResult, or it builds a "tencent-sportsgames://weex?weex_id=46&id=...&name=..." string. It passes that string to OpenUrlHelper.openActivityByUrl and then finishes the activity. The name is appended raw. A name with "&", "=", "#", "?" or spaces corrupts the query, and non-ASCII text may not survive parsing. So the weex page probably gets a truncated or wrong name.

I plan to wrap only the name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and is already on Android, so no extra dependency is needed. I leave the id as is, since it should be a plain numeric value. I could build the whole URL with Uri.Builder, but that would restructure a one-line call for no real gain. Whether OpenUrlHelper decodes query values before handing them to weex still needs a look, so that the name is neither double-encoded nor left encoded. A test should create topics with names containing "&", spaces, "#" and Chinese text, and confirm the opened page gets the full, correct name.